Pressing back on the dashboard while the counters on both tabs are still counting up appears to crash the app, or at least to risk a crash as the activity goes away. Leaving the dashboard at any moment should be clean. A regression test is wanted that reproduces this exit path and fails whenever any thread throws during it.

Today signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot move the activity through pause, stop and destroy. The suspected crash comes from the animated counters on both dashboard tabs. They probably keep ticking on a background thread or timer after the activity is torn down, then touch views that no longer exist. Such an exception would surface on that thread, not in the test thread, so a plain assertion would not catch it.

To fix that, AppTest keeps the controller in a static mainController, so the test can call onBackPressed and then pause().stop().destroy(). I also install a default uncaught exception handler that collects every throwable, sleep briefly so any leftover ticks can fire, and assert that the list is empty. Comparing it as a list means a failure prints the actual exceptions. The earlier handler is restored in a finally block so other tests are not affected. This covers the test side only. Whatever stops the counters on teardown probably still needs a look in the fragments themselves.